Coroutine launches in ItemsSearchFragment, and in several other fragments, view models and helpers, go through an unclear helper, `xio.x`. It takes a null context, a 0 start flag and a trailing 3. Readers cannot tell what context or start mode each coroutine gets. These launches should read as ordinary, self-describing coroutine launches. Behavior should not change: the same scope, the same task objects, started right away.

Today ItemsSearchFragment starts LocationShareRepeatTask and PageShownLogTask on the view lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(T())`. It does this by calling `xio.x(scope, null, 0, task, 3)`. The null and 0 are probably placeholders for context and start mode, and the 3 looks like a default mask that asks for the defaults for both. That makes the call hard to read. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask stands for, so the scope's own dispatcher and immediate scheduling should be kept. I'm choosing explicit arguments over a cleaner wrapper because a wrapper would only move the unclear name somewhere else.

The same rewrite has to go everywhere `xio.x` is used. That covers AskForLocationFragment, GaiaShareDetailFragment, SurveyHelper, FmdClientImpl, ForegroundSessionTracker, ActionResultLambda and TokenShareDetailFragment. Some callers keep the returned `Job`. FmdClientImpl attaches a completion handler to it, and ForegroundSessionTracker stores it in `sessionJob`. `launch` also returns a `Job`, so those callers still type-check. Each file needs the three imports. A test should check that both tasks still start once the view is created, and that they are cancelled when the view lifecycle ends.